Several screen tests each carry their own private helper that lets the screen settle until some text appears, or with a leading "!" disappears, and then returns the screen text. The copies have drifted apart: one has no "!" form, one also moves the looper clock on for the search's 400 ms wait, and they are written differently in Java and Kotlin. I want one shared way for every screen test to wait for text, so the tests behave alike and a fix to waiting lands everywhere at once.

Today CollectionsOptionsTest, ListsTest, FormsTest and ExportTest each define their own wait. Most loop up to 50 times, calling Screen.settle while the screen text's containment of the target still disagrees with what is wanted, then return Screen.text. The "!" prefix flips the check to absence. FormsTest's settleUntil only knows presence. ExportTest's settleUntil breaks out of a for loop instead of folding the check into the loop condition, which comes to the same thing. ListsTest's waitFor also calls idleFor on the main looper for 400 ms before each settle, because the search holds off for 400 ms before it filters.

The cause is only duplication, but duplication already shows divergence, so I am moving the loop into the shared Screen helper as Screen.waitFor(activity, text). It keeps the union of behaviours: the "!" prefix, the same 50-try limit, and returning the screen text so callers can assert on it. I prefer this to keeping per-file helpers that call a shared core, since the per-file wrappers would add nothing. The looper step is the open question. CollectionsOptionsTest's search note says the screen's settle lets the 400 ms pass, which suggests Screen.settle may already move the clock, but I still need to check that before dropping idleFor. If it does not, the shared helper should idle the looper itself, so ListsTest's search waits keep working.

Edge cases. FormsTest never passes a leading "!", so taking on the absence form changes nothing there. No target text in these tests starts with a literal "!", so the prefix cannot be misread. When the limit runs out, the helper returns whatever is on screen, as now. The callers' own assertTrue and assertFalse checks still report the failure with the screen dump.

Beyond the calls in these four files, ListsTest loses its Looper, Duration and Shadows imports once its helper is gone, and Screen gains the method, in whatever form that class takes. Its doc comment should carry over the helper's meaning. The existing tests are the main check. The ListsTest search cases especially show whether the 400 ms wait is still honoured, and the "!Text" waits in CollectionsOptionsTest and ExportTest show that disappearance works through the shared path.